The tip dialog is meant to show an image above its title and message, but when an image is supplied it ends up in the dialog's body, below the title and message. The image should appear at the top, followed by the title, then the message, matching the documented layout.

Right now, when an image resource is given, the builder creates an ImageView and hands it to builder.setView. AlertDialog places a custom content view in the body area, below both the title and the message, so the order the class comment promises is inverted. Ordering can't be fixed through the content view while the title stays in the title slot. The title area is the only region above the message, so I'll build a vertical LinearLayout holding the ImageView and then a TextView carrying the title, and pass that to builder.setCustomTitle.

A custom title replaces the standard title, so any title set earlier on the builder no longer shows. That is why I put the title into my own TextView. That TextView carries no theme styling, so the title may look plainer than before, and its appearance probably needs a look. If title can be null or empty, an empty TextView still takes up its place. When no image is given, this branch is skipped, so that case probably keeps its current layout.

A test should check, in the image case, that the custom title view holds the image first and the title text second, and that the message still shows in the message area below them.